Presenters across the app extend a BaseListPresenter imported from many different packages, so list screens share no single base. BodyMetricsPresenter should extend the one common presenter base, and its subscription holder should be a plainly typed subscription container rather than an unclear helper call.

BodyMetricsPresenter extends a BaseListPresenter from velrato.android.common.structure.presentation.mvp. Its disposables field is built by a call to b(), whose purpose is unclear from its name. The other presenters are moving onto the shared app.presenter.BaseListPresenter, which owns a coroutine scope and an open onDestroy. Because each subclass still keeps its own subscriptions, I keep the field here and construct a CompositeSubscription directly, so the type is obvious. I still need to check that CompositeSubscription is imported in this file.

The new base is abstract with a no-argument constructor, so the BaseListPresenter() superclass call should still compile. I need to look at any onDestroy or cleanup in this presenter. If one exists, it must become an override that calls super, so the scope is cancelled along with the subscriptions. A test should confirm that the presenter constructs and that destroying it clears disposables.